Opening details for a program, or binding its card, crashes when the running time doesn't start with a whole number of minutes ("about 2 hours", for example). It also crashes when the running-time or release-date list is missing or empty. Such data should not break the screen: a running time like "95 min" should still read "1 hr 35 min", any other running time should appear as given, and a missing one or a missing year should be blank. Separately, the details intent's "playlists_id" currently carries the first genre name. It should carry the program's actual playlist id.

Right now `ContentHelper` builds the duration by calling `get(0)` on the running-time list, splitting on spaces and passing the first token to `Integer.parseInt`. An empty list throws on `get(0)`, a null list throws a null-pointer error, and any non-numeric first token throws `NumberFormatException`. The year extra has the same `get(0)` problem on the release-date list. The card presenters and `DetailFragment` repeat the same parsing inline, so the same data crashes those too. The `playlists_id` extra is a plain mistake: it is filled from `cast.get(0)`, and `cast` is actually the genres list.

I want two small static helpers on `ContentHelper` that every caller shares, rather than patching each site on its own. `firstTag` returns the first entry, or "" when the list is null or empty. `formatRunningTime` takes that entry's first space-separated token and only formats it as hours and minutes when the token is all digits; otherwise it returns the entry unchanged. I prefer a digit check to wrapping `parseInt` in a try/catch at each call site, because it keeps the rule in one place and states the accepted form plainly. Some cases fall out of this naturally. An empty entry yields "". A token like "-5" or a leading space fails the digit check, so the text is kept as given. A bare "95" still formats. The presenters and both `DetailFragment` branches then switch to these helpers, and the code comments need updating, since they still say bad input throws.

For `playlists_id` I use `mProgram.getPlaylists_id()`. The surrounding `cast != null && cast.size() > 0` guard stays as it is. That means the extra is still only set when genres exist, which is probably worth a look later. Tests should pin three things. A fixture carrying `playlists_id` 7 should produce "7" in the intent. With the release date removed, the year should be "". A running time of "about 2 hours" should come through as the duration unchanged.